The episode list in the player panel's catalogue tab has two problems. When the list is rebuilt, it ignores the sort toggle, so the order the user picked is lost. Also, when no player info is loaded, leaving or returning to the tab, or sending the screen-view event, can crash. The list should keep the chosen order, and the fragment should do nothing here when player info is absent.

Right now setupRecyclerView builds a new EpisodeAdapter on every call, because that is how it picks up the current player info and playing item. The new adapter starts with its default order, while sortButton may still be selected. The display and the toggle then disagree. The simplest fix is to take the order from the button when the adapter is built, by calling setReversed with sortButton.isSelected() before attaching it. That keeps the button as the single source of truth and avoids tracking a separate flag. I should check that sortButton is always initialised before setupRecyclerView runs.

For the crash, onStop and the view-creation path call playerInfo.getTitle() with no check. The comment there notes the list is only set up when player info exists, so playerInfo can probably be null at those points. sendScreenViewEvent also reads playerInfo. I'll skip the analytics calls when playerInfo is null, with an early return in sendScreenViewEvent, because with no title there is nothing meaningful to report. Tests should cover rebuilding with the sort toggle selected, and stopping and resuming with null playerInfo.